The chat list screen still relies on old in-house helpers: a custom logging wrapper, a JSON string extension, a service getter and a custom LiveData setter. The rest of the chat code is moving to Timber, Moshi and the shared network service, so this view model is out of step. Port it to the same stack without changing how relations are fetched, merged, or reported when empty.

Today ChatListViewModel logs through app.logging.LogForest, including a non-standard error call. It reaches the API through network.service(). It pulls the flash-message relations out of responseData with value() and toJsonString(), parses them with JsonManager.getObjectList, and publishes the list with _data.i(list). The neighbouring fragments already use Timber, JsonManager.moshi adapters and network.narenService, so these old calls probably no longer match what the shared modules offer. I'll import Timber under the alias LogForest so the existing d calls keep working, and switch the error call to e. The request goes through narenService.relations with the same include string. The extra relations get read with orNull() and turned into a string with toString(). That string only reaches Moshi when it is non-null, and it is decoded through a parameterized List<RelationModel> adapter built with Types.newParameterizedType, because a plain class adapter can't express the list element type. The result is published by assigning _data.value.

Edge cases: if meta.flash_message_relations.data is missing, or the adapter returns null, nothing is added. The toast still fires only when the combined list is empty. I need to check that toString() on the JSON node really produces JSON text and not some debug form. A test should feed a response with and without that meta block and check the list count and whether the toast appears.